MMWordActivity has parameter and local names that say the wrong thing. The text watcher callbacks use `charSequence`, `i`, `i1`, `i2`, and `editable`. The countdown tick's argument is named `leftMinute` even though it carries milliseconds. The result math stores a fraction of a minute in `second` and the elapsed minutes in `minut`. This makes the typing-test logic easy to misread, and it has already needed comments to correct the names.

I want names that match what each value holds and match the platform's own parameter names. Behaviour, including every displayed value, must stay exactly as it is. The other typing activities are getting the same treatment.

Today the `TextWatcher` on `binding.etWord` overrides `beforeTextChanged`, `onTextChanged` and `afterTextChanged` with names like `charSequence`, `i`, `i1`, `i2` and `editable`. The logic in `onTextChanged` reads only the text: it strips whitespace into `typedWord`, compares that to `word`, and updates `correct` and the counters. The positional ints are unused, but their names hide which one is which. In `startTimer`, `onTick(leftMinute: Long)` splits the value with `/ 60000` and `% 60000`, so the value is clearly milliseconds. A comment currently has to say "not minutes". In the result code, `second` holds `seconds / 60.0` round-tripped through `df`, which is a fraction of a minute, and `minut` is minutes plus that fraction. `minut` is then the divisor in `speedValue`.

The real problem is names that disagree with their contents. Kotlin also warns when an override's parameter names differ from the supertype, because callers using named arguments would see the supertype names. The Android signatures use `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, `s` for `afterTextChanged`, and `millisUntilFinished` for `onTick`. Using exactly those names clears the warnings and lets the platform docs explain each argument. For the locals, I'll use `secondsFraction` and `elapsedMinutes`, which describe what they hold.

I considered converting the tick value to minutes so that `leftMinute` would become accurate, but that changes the formatting arithmetic and risks the displayed text. Renaming keeps every expression identical. I also considered keeping the names and adding more comments, but the comments exist only because the names mislead. The existing comments about the tick value still help, so they stay.

Edge cases are mostly about shadowing. Inside `onTextChanged`, the names `start`, `before` and `count` now shadow any class member with the same name. The body refers to `isStart`, `isTimer`, `word`, `correct` and `wrong`. I still need to check whether the activity declares a property called `count`, `start` or `s` that the body, or code in the elided part of the callback, uses unqualified. If it does, the rename would silently rebind it. Similarly, `elapsedMinutes` and `secondsFraction` must not collide with anything else in that function. The NaN guard on `speedValue`, for stopping immediately, is untouched and still works on the renamed divisor.

The same cleanup is happening in WordActivity and ParagraphActivity. Their `onTick(time)` parameters become `millisUntilFinished`, and other locals get clearer names: `host` becomes `wordPrefix`, `index1` becomes `matchLength`, `accuracy1` becomes `decimalFormat`, and the `time` Retrofit property becomes `timeRetrofit`. Renaming that property also removes the clash between the Retrofit property and the tick parameter of the same name. No other call sites in this file reference the renamed locals, since they are all scoped to their functions.

A test should confirm that behaviour is unchanged. The tick formatting should show 95000 ms as "01:35" and 8000 ms as "00:08". The word check should count a correct word only when the whitespace-stripped text reaches the word's length. The speed should come out to 16 WPM for 200 letters over 2.5 minutes, and stopping straight away should give "0 WPM" instead of failing to round NaN. A clean build without the supertype parameter-name warnings confirms the override names match.